The collection list dialog should show the fetched collections sorted by date when it first loads and after a refresh. Sorting there should be a plain step that leaves the fetched list as it is, so nothing else that uses that data sees it reordered. The dialogs should also use the standard subscribe call throughout.

Today both `loadInitialData` and `refreshCollections` in `CollectionListDialog` fetch with `fetchCollections(true)` and then `flatMap(ResponseMapper.SORT_BY_DATE)`. That makes a synchronous reorder go through a step that has to hand back another async source. It also probably sorts the fetched list in place, which could reorder data the presenter or the parent `CollectionEditDialog` still holds. I plan to use `map(ResponseMapper.SORTED_COPY)`, which returns a new sorted list and leaves the input alone. It fits better than another flatMap wrapper, and `map` is already how the parent shapes its result with `DispatchingCallback`. Whether anything else still depends on `SORT_BY_DATE` needs a look before I drop or keep it.

Alongside this I am moving every `subscribeWithCallbacks` to the plain two-callback `subscribe`. That covers both overrides here and the parent's load, refresh and delete paths, and the success and error handlers stay as they are. A test should check that both entry points deliver date-ordered collections to the `ListenerDispatcher` and that the list from the fetch keeps its original order. An empty result should pass through without errors, and a failed fetch should still reach the error callback.